AlbumImageThumbnailModel implements Serializable, but its Uri field is not serializable. Serializing the model, for example when passing it in a Bundle or Intent extra, therefore fails. The model needs to serialize and deserialize correctly and keep its uri value across the round trip.

The class declares Serializable, and its fields include a String path, a Uri uri, and booleans such as chosen and focus. Android's Uri is Parcelable, not Serializable. Default Java serialization probably throws NotSerializableException as soon as uri is non-null, so any path that writes this model as a Serializable breaks. I could convert the whole model to Parcelable, but that changes the class's contract and every caller that relies on the Serializable type. The smaller fix is to mark uri transient and write it myself. I add a private writeObject that calls defaultWriteObject and then writes the uri's string form. A matching readObject reads that string back and rebuilds the value with Uri.parse.

A null uri has to stay null on both sides, so both the write and the read handle null explicitly. The uri field is not final, which lets readObject assign it. equals, hashCode and toString should keep working, since the field comes back populated. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with a uri and once with a null uri, and check that the restored uri, path and flags match the originals.